The comment list panel no longer fits the document comment bean, because the comment body getter now probably returns a typed value object rather than a plain string. The panel should build and render again, and it should still show each comment body with its line breaks intact.

Today the body cell builds a new Model<String> from rowModel.getObject().getCmmBodm() each time a row is populated and hands it to a CmpMultiLineLabel. The bean getters across the project appear to be moving to the IValue family, the same types that ValueString and ValueDateTime belong to. If getCmmBodm() now returns an IValue, that string-typed model will not compile. I could unwrap the value, for example with getValue() or toString(), and keep Model<String>. But that drops the value object before the label sees it, and it breaks with the other panels, which now pass Model<IValue> straight into CmpLabel, CmpItemLabel, CmpLabelChoice and CmpMultiLineLabel. So I will type the model as Model<IValue> and import IValue.

I should check that CmpMultiLineLabel turns an IValue into display text correctly. That means keeping line breaks and dealing with an empty or missing body. The model is still built once per populate, so it keeps showing the body as it was at render time. A test should render a comment whose body has several lines and check that the breaks appear. It should also cover an empty body.